The shared action runnable is called ActionRunnable7. It dispatches a task to a page or control by action code, but its numeric name says nothing about that, so call sites such as postStateUpdate are hard to read. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

Right now postStateUpdate in EditorRotateClipUIController logs "updateRestoreState" and posts new ActionRunnable7(this, 6) to mRootView. The class doc says it dispatches work by action to the corresponding page or control, with target as the holder of that task. The number in the name carries no meaning, and siblings like ActionRunnable2 and ActionRunnable6 make it worse. I'm renaming the class to PageActionRunnable. Its constructor keeps the same target and action parameters, so each call site only changes in its import and its type name. That is simpler than adding an alias, and I'm not redesigning the integer action codes in this pass.

The rename touches many callers in Java and Kotlin: the preview, portrait blur, doodle text, enhance text, music trim, sliding show and timeline code, among others. Some of them also rename the other numbered runnables, so I need a project-wide search to catch every reference. Behaviour must not change: the same action codes go through the same post paths, and postStateUpdate still posts code 6. Compiling the whole project is the main check. Existing tests that exercise these posts should still pass without changes.